The stock detail brief text view gets into an inconsistent state. After new text is laid out while the view is not collapsed, a later tap toggles the wrong way. Taps during a running expand/collapse animation also flip the state mid-animation. Toggling should always match what is on screen.

Right now, after measuring the text, the layout code sets expanded to whatever ellipsized is and ignores isCollapsed. It only swaps in shortText when both expanded and isCollapsed hold. So when the text is ellipsized but the view isn't collapsed, expanded ends up true while the full text is showing. The next toggle then flips expanded the wrong way and runs the opposite animation. The fix is to make expanded true only when the short text is actually shown, meaning ellipsized && isCollapsed. That keeps the flag tied to the visible content. I also clear expandAnimation and collapseAnimation there, because any cached animation was probably built from the old text's heights and would now be stale.

toggle() currently checks only ellipsized, so a tap during a running animation flips expanded and starts a competing animation. Gating on !animating stops that. I still need to confirm that animating is set and cleared around both animations, likely in their listeners, so it can't get stuck true. A test should set ellipsized text with isCollapsed false, check that toggle collapses, and check that a toggle during an animation is ignored.